Saved compressed images and video thumbnails are written through output streams that are never closed, so file handles leak and the files may be left incomplete. Separately, search-term highlighting fails whenever the displayed text differs from the raw string, because offsets come from the wrong text. Both should work reliably.

In the image-saving path, the bitmap is compressed into `out` and `destinationFile` is then set, but the stream is never closed. In the video-thumbnail path, `fos` is written and also left open. Unclosed streams hold file descriptors and may not flush fully, so the resulting file can be truncated. I close `out` right after the compress call and before `destinationFile` is assigned. That way a failure during close still leaves the result null, as the existing comment intends. I close `fos` at the end of the try block. Wrapping these in `use` would be cleaner, but it would change the surrounding structure, so for now I keep explicit close calls. Exceptions before the close still skip it, which I note as remaining work.

In the highlighting code, `strSpanned` is the raw string, while `ssb` holds the parsed text. Markup changes the character positions, so indices taken from the raw string either point at the wrong place or fall outside `ssb`, and `setSpan` throws. I take `contains` and `indexOf` from `ssb` itself so the span lines up with what is displayed. A test should highlight a term in HTML-containing input and check the span covers exactly that term.